Every Robolectric test class that talks to the local API server carries the same boilerplate. Each has a companion object that starts the server before the class, stops it after, and closes the app after each test. PushTest, OtaTaskTest, WalletTest, SecurityCentreTest, RouteTest and CertificationTest all repeat it. Keeping the copies in step is error-prone. The lifecycle should be written once and shared, and the test bodies should not change.

Right now PushTest keeps a private lateinit `server: ApiServer` in a companion object. It fills it with `AppStart.serve()` in a `@BeforeClass` method, releases it through `AppStart.stop(server)` in `@AfterClass`, and runs `AppStart.close()` in an `@After` tearDown. The other test classes repeat this nearly word for word. Some mark `server` private and some don't. I'll move this into a shared base class, `WithServer`, in the `com.drarivia.relieved` package, and have each test class extend it. I'd rather do that than use a JUnit rule, because the tests read `server` directly, as in `server.token(mobile)`. A base class can expose that as an inherited field, so the test bodies stay as they are.

There are points to check. The base must keep the per-class lifetime of the server. It probably needs a companion with `@JvmStatic` class hooks, and JUnit 4 runs those from a superclass. It also has to keep the per-test `AppStart.close()`. The subclasses' own `@After` methods are dropped, so nothing runs teardown twice. `server` has to be visible to subclasses, so it can't stay private. The test for all this is the existing suites: they should pass unchanged, including the later tests in each class, which depend on close() having run.